Tap handling on the saved-items screen and on several other screens uses a mix of click helpers: setSafeClickListener in more than one package, plus ViewUtils.setOnClick elsewhere. Which taps are throttled depends on which helper a screen picked. I want every screen to use one throttled click helper, so that a quick double tap never runs an action twice. That covers refresh, removing a saved item, opening a saved item, and expanding a file row.

In SavedContentFragment, the refresh button, each saved row's close button (cancelLay), the row's target container and the file row's arrow all go through setSafeClickListener imported from utils. Other screens use app.utils.setSafeClickListener as an extension, or ViewUtils.setOnClick from io.swit.utils. Some files already import app.utils.onClick next to setSafeClickListener, so two helpers are doing the same job. I am adding an io.swit.util.ViewUtils object. Its onClick(view, action) delegates to the app.utils.onClick extension, which ignores a tap within 400 ms of the last accepted one. In this fragment I import ViewUtils.onClick directly, which keeps the call shape onClick(view) { ... } the same as before. I prefer this to adding yet another wrapper around setSafeClickListener, because that would keep the duplication. Extension-style callers switch to view.onClick, and the former ViewUtils.setOnClick users switch to ViewUtils.onClick.

The handler bodies stay as they are. The close handler still looks up the item's position in channelAdapter or projectAdapter when the tap happens, and falls back to 0 when currentList is null. One thing to check is that FunctionWrapperAction(notifyError) is accepted where ViewUtils.onClick expects a () -> Unit. Every remaining setSafeClickListener import also has to go, or the build will break once it is dropped. A test should check that two taps on the refresh button or a close button inside 400 ms run the action once, and that a later tap runs it again.